Much of this class still uses opaque names: single letters and numbered locals for the timeout scheduler, the settings parser, the status resolver, the animation spec factory and the error and warning toast composables. Some comments even refer to those letters, so the prose is only as readable as the names. Reviewing timeout ordering, settings defaults or the composer skip logic means tracking what each letter holds. I want descriptive names for these parameters and locals, with comments that read naturally, and no change in behaviour. Other files are getting the same cleanup.

Right now `scheduleTimeout` takes `j` and `z` and walks the list using `j2`, `timeoutNode2` and `timeoutNode3`. `parseSettings` reads its fields into `i2`, `d`, `d2` and `i3`, and stores the session object in `contentInfoWrapper31`. `resolveStatus` compares `i` against `h`. The two toast composables take `i`, `i2` and `i3` and build their flags in `i4` and `i5`. The logic is fine. The problem is that each value's role has to be worked out from how it is used, and comments like "with j = 5 ms" or "Only the duration j is used" are tied to those letters.

My plan is a pure rename, with each name taken from what the value clearly is. In the scheduler, `j` is the timeout in nanoseconds and `z` says whether a deadline applies, so they become `timeoutNanos` and `hasDeadline`. The walk becomes `prev` and `next`, plus `remainingNanos` for the offset from `nanoTime`. In the parser, each local takes the name of its JSON key, such as `cacheDuration` and `onDemandBackoffBase`, and the session value becomes `sessionData`. In `resolveStatus`, the string argument becomes `moduleId`, and the two statuses become `localStatus` and `remoteStatus`. In the toasts, the last int is the composer's changed bitmask, so it becomes `changed`. The working mask becomes `dirty`, and the intermediate `changed | 6` becomes `changedWithModifier`. The constructor's `i` becomes `type`, which matches the field.

Some names rest on inference and I need to check them. I am naming the two toast ints `maxHeight` and `maxWidth`. I should confirm that against the parameter order of `ToastRenderer.render` and `ToastUpdateBlock`, or choose something neutral. `createSpec`'s long becomes `durationMillis` on the assumption that `AnimationUtils.tween` takes milliseconds, and that also needs a look.

I am deliberately leaving several tempting cleanups alone. The `Intrinsics.checkNotNull(next)` right after a non-null test is redundant, and the two session branches could fold into one. `ErrorToast` and `WarningToast` are nearly identical and could share a helper. The magic masks 9363, 9362 and 1769472 could become named constants. Any of these would make the rename harder to verify by eye and could change subtle behaviour, especially the composer bit handling and the final tags 1 and 2 passed to `ToastUpdateBlock`. So the control flow, the constants and the call arguments stay exactly as they are.

A few edge cases matter. Both session branches declare `maxCustomExceptionEvents`, which is legal because they are separate blocks. The rewritten comments must still describe the same facts. These include the earlier-wins example of 5 ms against 2 ms, the tie ordering that comes from `>=`, the bit sum 2+16+128+1024+8192, and the `1000L` long arithmetic. Parameter renames on the `@Override` methods do not affect Java callers, since names are not part of the signature. Anything that looks names up reflectively would still need a check, though that is probably nothing here. Other files in this cleanup get similar renames, and where one file's rename touches a name another file uses, I need to check both together.

Because the behaviour should be identical, the tests are about pinning it down, not adding new cases. For `parseSettings`, a JSON containing only `features` should give the default cache duration, upload rate, backoff and step, 8 custom exception events, and an expiry about 3,600,000 ms ahead. An explicit `expires_at` should win, and a missing `features` should throw. For `resolveStatus`, I would check 0/0 giving 0, remote 3 with local 2 giving -1, and remote 0 with local 5 giving 1. For `scheduleTimeout`, equal timeouts should keep arrival order, the earlier of timeout and deadline should win, and the condition should be signalled only when the new node becomes first. Passing the same suite before and after is the acceptance check.